The splash screen's delayed title sounds are hard to follow in the code. The two scheduled tasks are called `runnable` and `runnable2`, and the random pick for the title call voice is stored in a variable named `anv`. None of these names says which task plays the voice and which plays the background music, so anyone changing the cancel logic in the pause or button-press paths has to trace back to where each task is created. The maintainer wants the names to describe what each one does, with the splash screen's behaviour left exactly as it is.

The activity keeps a `Handler` on the main looper and two `Runnable` fields. The first is posted with no delay. It picks a random entry from `Consts.getTitleCallVoiceArray()` and plays it from the `title_sound/` assets through `mTitleCallMP`. The second is posted with a 3000 ms delay and plays the file named by `Consts.getTitleSoundFileName()`. Both are cancelled with `removeCallbacks` in `onPause` and again in the button-handling path that logs "Canceled delayed playback of voice & bgm...". Because the fields are called `runnable` and `runnable2`, a reader at either cancel site cannot tell which sound each line stops. The index `anv` is opaque in the same way.

I'm making this a pure rename. I'll call the fields `titleCallRunnable` and `titleBgmRunnable`, matching the existing "Title call voice" comment and the BGM wording in the log message. The index becomes `voiceIndex`. One could go further and fold the two posts into a helper, or store tokens and clear them with `removeCallbacksAndMessages`. Both would change how cancellation behaves, though, and that is outside the scope of this task. The `(long)(0)` cast on the first delay is noise, since an int literal widens to long automatically, so I'll pass plain `0`. The 3000 ms delay for the BGM task stays as it is.

Every use must be updated together: the two field declarations, the two assignments in the sound-setup method, the two `postDelayed` calls, and the two pairs of `removeCallbacks`. Other classes probably don't touch these fields, since they have package-private default access and are only used for playback cancellation. I'd still search the project for `runnable` and `runnable2` before relying on that. A missed reference would fail to compile rather than misbehave, which makes this rename low-risk. The existing null check on `handler` at both cancel sites still guards the case where the setup method never ran.

Behaviour should not change, so the check is a regression one. Starting the splash with sound enabled should play the voice at once and the BGM after the 3000 ms delay. Pausing the activity or pressing the button before the BGM starts should still stop the pending BGM. The voice choice should still be uniform over `[0, length)`, and an empty or null voice array should still be skipped.